The group tests cover ordinary group management but say nothing about the group that an activity creates. When a user publishes an event, the event comes with its own group. Its owner should be able to open that group's centre, reach the screen for setting member nicknames, and give a member a tag that then shows up in the list. A member who is not the owner must be told that only the group owner can set tags. We want this flow pinned by a test, so that a regression in the event group's nickname handling shows up early.

The existing GroupTest tests go through group screens by driving activities in Robolectric and waiting on server state with TestServers.until. None of them starts from a group created by an event. An event group is probably told apart by its activityCode. GroupCentreActivity should pass that code on when it opens SetNicknameActivity, and the set-nickname entry, m_set_nickname_tv, only appears once the group has loaded. That hand-off is easy to break without noticing, so the new test should assert the activityCode extra on the started intent and not just assume it.

The test will log in as the owner and publish an event through NetWorkManager's requestSendActive, with a title, coordinates, and start and end times in the future. The test reuses the groupCode and activityCode that come back. It waits until the set-nickname view is VISIBLE and centre.items is non-null before clicking, because the visibility probably depends on loaded data. It then starts SetNicknameActivity from the captured intent and waits for list.size() == 1, since the owner is the only member. It clicks the row, types "Captain" into m_input_et, and confirms with m_sure_tv. Finally it waits until list.get(0).nickName reads "Captain", which proves the change round-trips through the server and is not just the local text.

For the permission edge, I will not create a second user. I reuse the same intent with the "type" extra set to "2", because the screen appears to treat type "1" as owner. Clicking the row there should produce the toast "只有群主才能设置标签". This checks the client-side gate only; whether the server enforces it as well still needs a look. The test needs one new import, android.view.View, for the visibility check.